The forgot-password security-questions screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the API client, the security-question model, the dialog helper, the phone password-reset screen and the preference store's write call. Sibling screens such as the OTP activities and the bottom tab bar have already moved over. This screen still uses the old names, so the project fails to compile. It needs to work with the current shared code and behave exactly as before: submitting answers, showing errors, blocking back, and handing off to password reset.

Right now this activity leans on several old names. It imports `ApiClient` from the `com.norvotor.unocoinwallet.api` package and gets its service through `getServiceForOrg`, passing the context and `prefs.getString("org_id")`. It imports `SecurityQuestion` from `responsemodel.security`. Every error dialog goes through `DialogUtils.showError`. After the answers are accepted it opens `ResetPwd`. In the result handling for code 716 and for the "quit" and "logout" messages it writes `goingToOtherActivity` with `prefs.put`. The sibling screens now import `ApiClient` from `api`, use `prefs.putString`, and read models from a `responses` package, so this file is the one that has fallen behind.

The fix follows those siblings instead of adding shims. I could put the old `getServiceForOrg` and `showError` back as thin wrappers, but then there would be two names for each thing. Matching what the other activities already call keeps things consistent. So I switch to `api.ApiClient` and build the service with `ApiClient.create(QuestionsForForgotPwd.this, ApiService.class)`. I repoint `SecurityQuestion` to `responses.security` and use `DialogUtils.showMessage` in its four places: the two error branches in the submit callback, `onBackPressed`, and the home button in `onOptionsItemSelected`. The reset screen target becomes `ResetPasswordForPhone`. The three preference writes become `putString`. `ApiService`, `GenericResponseModel`, the adapter and the custom views keep their current imports.

The one change that is more than a rename is the service construction. The old call passed `org_id` explicitly. The new `create` takes only a context and a service class. The org header or base URL is probably now picked up inside the client from preferences, but I need to check `ApiClient.create` before relying on that. If it does not, this request would go out without the organisation and the server would reject it.

The behaviour has to stay the same around that. The `showMessage` calls keep the same message and code arguments: `response.code()` in the error paths and 422 for back and home. The dialog result routing in `handleDialogResult` therefore still reaches the same cases. I should check that `showMessage` keeps the dialog-with-code contract that `showError` had, because the 716 branch and the fallback to `super.handleDialogResult` depend on the code coming back. The intent to the reset screen keeps the `TOKEN` and `MOBILE` extras under the same keys. I need to confirm that `ResetPasswordForPhone` reads those exact keys. `OTPAirtmActivity`'s verification screen changed its extra names, so I can't just assume these stayed the same. The `setResult(744, ...)` payloads are unchanged.

Other callers may also need a look. Anything else that launched `ResetPwd`, or that imports the old `SecurityQuestion` path, will need the same treatment. `SecurityQuestionAdapter` probably references the model too. The manifest entry for the reset activity should match the class that actually exists.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover the rest. Submitting answers should hit the endpoint through the new client with the org context still attached. A validation error body should surface the first field error through the dialog with the response code. Back and home should both show the "answering is a must" dialog with 422. A 716 dialog result should set `goingToOtherActivity` to "true" and finish with result 744 and "closePrev". A successful submit should start the reset screen carrying `TOKEN` and `MOBILE`.